Grimm and the other mobs drawn with legacy models never show their floating health bar in the actual game. The health bar only appears when the living-render event is posted by hand, which is what the current test does, so the test passes while players see nothing. Health bars should appear whenever one of these monsters is rendered normally, showing the current and maximum health. They should not appear for a monster with no health left or for a friendly mob such as Zwei.

Right now `LegacyGrimmRenderer` extends the plain `EntityRenderer`. Its render method flips and lifts the pose stack itself, points the `ModelBase` at a buffer with `setRenderTarget`, and calls the model's `render`. Because it is not a living-entity renderer, the render-living events are never posted for these mobs, and the health bar code listens for those events. The test `aRenderedMonsterGetsItsHealthBar` hid this by posting `RenderLivingEvent.Post` directly instead of going through the registered renderer.

One fix is to post the event by hand at the end of the custom render method. I would rather make the renderer a `MobRenderer` and have `ModelBase` extend `EntityModel`. Then the living-entity renderer posts the events itself, does the flip and lift itself, and takes the shadow radius in its constructor. The only custom step left is applying the fixed scale in the scale hook. For this, `ModelBase` stores the arguments from its setup-anim call and runs its legacy `render` inside the render-to-buffer call, clearing the pose stack and consumer afterwards. The renderer-registration list has to be typed as `Mob` instead of `Entity`. `BlakeSummonRenderer`, which builds on this renderer, also needs a look.

The test should render through `m_91290_().m_114382_(entity)`, just as the game does, and count the render types whose names contain "healthbar". A Beowolf at 15 health should get two health-bar quads and the text "15 / 20". The same Beowolf at 0 health should get none. Zwei should get none as well. I still need to confirm where the dead-mob and non-monster cases are filtered out, probably in the health-bar handler.